Every activity keeps a field for the shared visibility monitor it gets from the manager provider, but each class names that field differently: activityStateManager, shareManager, lockManager, sessionManager, fileChangeObserver, serviceSyncManager and others. These names suggest the field does session, locking, file-watching or sync work that it doesn't do. The field should have one accurate name across the activities so the register/unregister lifecycle is easy to recognise and review.

In ActivitiesListing the VisibilityMonitor field is called activityStateManager. It is assigned from ManagerProvider.getInstance().getVisibilityManager() during setup and registered right away. It is unregistered in onPause and registered again in onResume. Other activities hold the same object under names like lockManager, sessionManager, fileChangeObserver and serviceSyncManager. Those names come from roles the object doesn't play, and each file reads as if it managed something different. The fix is a pure rename to visibilityMonitor, which matches the declared type. I am not renaming the provider's getVisibilityManager method. That would be a wider API change touching every caller, and the goal here is just the local field.

Behaviour must stay exactly the same. The acquire, register, unregister and re-register points stay where they are, and only the identifier changes. Because the field is private, nothing outside each class can refer to it. Still, I need to catch every use in each class, including the oddly indented onPause and onResume lines, or the file won't compile. Other activities not yet looked at probably use the same pattern and need the same rename. No test is needed beyond a clean build and the existing lifecycle behaviour. If anything is worth checking, it is that register and unregister still pair up across pause and resume.